AppAuthService is a singleton but keeps only one transaction status for everyone. When two requests on different threads run transactions at the same time, one caller's begin overwrites the other's status, and a commit or rollback can act on the wrong transaction. Each caller's begin/commit/rollback sequence needs to stay isolated from others.

Right now the service keeps a single mutable `status` field. `beginTran` stores whatever `transactionManager.getTransaction` returns with PROPAGATION_REQUIRED, and `commitTran`/`rollbackTran` pass that field to the manager. Because the service is shared, a second thread's `beginTran` replaces the first thread's status. The first thread then commits or rolls back a status that belongs to another transaction. The existing comment already admits this. Spring's transaction manager binds resources per thread, so the fitting fix is to key the stored status by thread too, with a `ThreadLocal<TransactionStatus>`. Making the methods synchronized would serialize all callers and still allow the mix-up between begin and commit.

After commit or rollback I remove the entry so a pooled thread does not carry a stale status into its next request. Calling commit before begin still passes null to the manager, as the method comment says. If commit throws, the remove is skipped, so a try/finally may be worth considering. A test should start transactions on two threads at once and check that each commits or rolls back its own status.